Two helpers in the shared utility class misbehave. Lists sized to fit inside scrolling screens come out the wrong height, most of all when sized before the screen has laid out, because rows with wrapping text are measured too short. The MD5 helper sometimes returns strings shorter than 32 characters. That makes hashes fail to match hashes computed elsewhere. Both should give correct results.

In setTamanhoAdapter I measure each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED tells the row it may be as wide as it likes, so a TextView never wraps, every row reports one line of height, and the sum is too small. Before the first layout getWidth() is also 0, which gives the rows no useful bound at all. I'll use AT_MOST so rows wrap within the list's width. When the width is still 0, I fall back to the screen width from getDisplayMetrics(). That is an upper bound and may still undercount on padded layouts. But it is far better than measuring unbounded, and it avoids having to defer sizing until after layout. The height spec stays UNSPECIFIED.

In MD5, BigInteger.toString(16) drops leading zeros, so any digest whose top nibble is zero comes out at 31 or fewer characters. Formatting with %032x pads the result to the full 32 hex digits. A test should hash an input whose digest starts with 0 and assert length 32 and the exact value. Callers that compared against the truncated form probably need a look.